When a user shares a monthly blood oxygen report, the month at the start of the text appears in a different format from the one used by the blood oxygen list shares and the other monthly shares. Since the monthly and list oxygen shares request the same kind of link and differ only in their text, the month should look the same in both. This class also has to keep compiling and behaving the same after the shared share base class, the report cache, the share-link helper and the date format constants get their new names across the project.

Today `buildShareContent` checks `TemporaryData` for a `ReportEntity` under its class name. If one is there, it reads it and puts it back under the same key so the entry stays present. It then builds a `ShareInfo` titled from `common_label_blood_oxygen`. The text starts with `curYearMonth`, parsed with `PATTERN_YEAR_MONTH` and reformatted with `PATTERN_MONTHLY_TITLE`. After that comes `share_blood_measure_result`, filled with the total and then the abnormal count. `doShare` asks `ShareLinkClient` for a URL with key "oxy", two null slots and the month, the same request the list share makes.

The mismatch comes from `PATTERN_MONTHLY_TITLE`. The oxygen list, the long list and the glucose monthly share all reshow the month with the share-month display pattern, and only this class uses a different one. I could keep the separate pattern and just carry it over under the new naming. But the aim is for the monthly and list oxygen shares to differ only in their counts text, so I switch it to the same display format the list shares use. I leave the counts sentence and its default-locale `String.format` as they are.

The other edits are mechanical. The override becomes `prepareShare`, the cache calls move to `DataCache`, the link request moves to `ReportShareApi`, and the parse and display constants take their new `FORMAT_` names. The sibling shares get the same treatment, and the abstract hook in `AbstractCloudShare` probably needs the matching rename too. I still need to check whether anything else uses `PATTERN_MONTHLY_TITLE`, or whether it can go. Some edge cases stay as they are. `curYearMonth` still has to match the year-month pattern, and what the parse does on a mismatch needs a look before I rely on `getTime()`. If no report is cached, `report` stays unset while `doShare` still reads `report.curYearMonth`.

A test should pin down four things. For a given `curYearMonth`, the month text in the monthly share should equal the month text in the list share. The counts should appear total first, then abnormal. The link request should still use "oxy" with only the month slot filled. The cached report should still be present after the share reads it.